HoldingsItemContent accepts its items as a list of anything and casts each entry to ExchangeHolding when it draws a row. A wrong element type only fails at runtime with ClassCastException. The item list should be typed as holdings so such mistakes surface at compile time.

Today invoke reads items[index] and casts it to ExchangeHolding. A comment warns that any other element type throws ClassCastException. The constructor takes List<Any>, so nothing stops a caller from passing mixed content. The only reason for the cast is that loose parameter type. I change the parameter to List<ExchangeHolding> and read the holding directly. The doc comment stops mentioning the cast. The supportedSymbols check and the remembered click handler stay as they are.

I could keep List<Any> and use a safe cast that skips bad entries. That would silently draw nothing for wrong items and hide bugs, so the stricter type is better. Every place that builds HoldingsItemContent still needs a look: a caller that passes a List<Any> or a wider list no longer compiles and must supply holdings. An index outside the list still throws IndexOutOfBoundsException, as before. A test should confirm that a row renders for each holding, and that the supported flag behaves the same with an empty and a non-empty symbol set.